The presenter factories and members injectors still call BasePresenterInjector.injectContext and injectDependencies. The base presenter's injection helpers are named differently now, so these classes need to use the current helpers to keep building. Injection order and behaviour must stay the same.

Right now PostSelectionPresenter_MembersInjector.injectMembers imports unnamed.BasePresenterInjector. It calls injectContext with the provided context, then injectDependencies on the instance, and after that the AppBasePresenter_MembersInjector setters for the repositories and DAOs. The base presenter's helpers probably sit in BasePresenter_MembersInjector now, and the methods are probably named injectMContext and injectSetupListeners. The old class and methods look stale, so the generated-style presenter code no longer lines up with them. I am keeping the calls as direct replacements, one for one. I am not adding a wrapper or alias under the old name, because that would hide the mismatch and the other presenter injectors already follow the naming pattern used by AppBasePresenter_MembersInjector.

The order has to stay fixed: context first, then the listener setup step, then the base-class repository and DAO fields. The factories rely on the same sequence, and the comment that mentions injectDependencies also needs the new name. The same change has to go into every sibling factory and members injector, and probably more files that still import the old class. A test should build a presenter both ways and check two things. The context is already set when injectSetupListeners runs, and the repositories are still unset during that call.